Token refresh in the authenticated loader misbehaves under concurrency and on repeated auth failures. When several loaders get a 401 or 403 at the same moment, more than one can start a refresh for the same service, and the shared waiting queues are not reliably protected. If a request still gets 401/403 after a fresh token, it triggers another refresh and can loop. A 401/403 with no auth-required callback configured can crash. Wanted: exactly one refresh per service at a time, at most one refresh-and-retry per load, and no crash without a callback.

Today, when a load through `AuthenticatedAsyncLoader` fails with 401 or 403 and `requestWithAuth` is on, the error callback installed in `load` calls `refreshAccessToken(loader)`. That method queues a `WaitingLoaderCallbacks` entry whose runnable calls `load(loader)` again. It then checks `currentRefreshing.contains(serviceId)` and, if the id is absent, adds it and fires the refresh POST. The result and error callbacks each remove the id from `currentRefreshing`. Queues come from `getWaitingLoaderCallbacks`, a `synchronized` instance method that lazily creates a `LinkedList` in `loadersWaitingForRefresh`.

The first problem is the check-then-add. Two loaders failing together can both see the id missing and both start a refresh. `currentRefreshing` is shared across instances; a static helper can reach it. So nothing makes the check and the add one step, and the removals from the callbacks are unguarded too. `loadersWaitingForRefresh` is probably shared the same way. If so, the instance-level `synchronized` on `getWaitingLoaderCallbacks` only guards one loader object, not the map. I'll lock on the collections themselves. For the refresh mark, a static `startRefreshing` will return the result of `add` inside a block synchronized on `currentRefreshing`. `add` already reports whether the id was new, so it is both the check and the claim. A matching `stopRefreshing` will do the remove under the same lock. The map lookup-or-create will run inside `synchronized (loadersWaitingForRefresh)`. Every other place that reads or drains that map, such as where the waiting callbacks are run after a refresh, still needs a look, because it must take the same lock to help.

The second problem is the retry. The queued runnable calls the public `load(loader)`, which reinstalls the same 401/403 handler. If the server still rejects the new token, the retry starts another refresh, and that can go on without end. I'll split `load` into the public one-argument version, which keeps its behaviour by passing `refreshAllowed = true`, and a private overload taking the flag. The waiting callback will call it with `false`. The handler will only refresh when the flag is set. A second failure then probably reaches the ordinary error handling further down in that callback instead of recursing. A retry counter on the loader was another option. But the flag is captured per call in the lambda, so it cannot leak between loads that reuse the instance.

Third, `refreshAccessToken` calls `authRequiredCallback.getClientId()` and `getUserName()`. With no callback configured, a 401 would throw. I'll add `authRequiredCallback != null` to the same condition, so those cases also fall through to normal error handling.

Edge cases: the error callback must still clear the mark before its `CancelledException` early return. That order stays, so a cancelled refresh does not block later ones. The lambda closes over `refreshAllowed` per call, while `this.loader` is still reassigned on each load as before. The public `load` signature is unchanged for callers.

Tests should check several things. Two loaders failing with 401 on the same service at once should produce exactly one refresh request, and both should be retried after it succeeds. A retry that fails again with 401 should hit the error path and send no second refresh. A 403 with a null `authRequiredCallback` should report the error without throwing. After a failed refresh, the next 401 should start a new refresh.